The keymap action task is hard to read and maintain. Its state field and key/value pairs use unclear type names instead of the Compose and Kotlin types they really are. The host has several differently named calls that all send a command to the canvas, so the same kind of message goes out under different names depending on the branch. I want this task, and the sibling handlers that share these patterns, to use the standard state and pair types and one consistently named canvas-command call. Every action kind must send exactly the same messages and set exactly the same state as it does today.

Today KeymapActionTask holds its state as a j11 and builds message pairs as ba1. Both names are unclear, but the way they are used shows what they are. The state only ever gets setValue, and the pairs are two-element key/value items passed to gf.Q. The host side is also inconsistent. Kinds 2, 3 and 4 call host.postMessage, while the default branch calls host.postAction. Elsewhere in the project, postAction also names something different: ActionTask4 uses CanvasHost.postAction to schedule a CanvasAction. So the same name means two different things, and a reader cannot tell which one a call site uses.

I will type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and use kotlin.Pair for every pair. Every JSON message sent to the canvas will go through host.sendCanvasCommand. Sibling files get the same treatment: ColorPickerDismissHandler, ShortcutActionTask and ActionTask4 move their message sends to sendCanvasCommand, and the runnable-scheduling use in ActionTask4 becomes runOnCanvas. That split removes the ambiguity. I could keep separate postMessage and postAction calls and only rename the types, but that leaves the double meaning of postAction in place, and it is the most confusing part. Before I switch the default branch I still need to confirm that the host's JSONObject-taking postAction and postMessage really ended in the same send path. If they did not, routing the "action" message through sendCanvasCommand would change behaviour.

The behaviour of each kind has to stay the same. Kind 0 is the only case that sets the state to null, and it still goes through HostCommands.applyWithOptions with a "kind":"reset" pair. Every other kind sets Boolean.FALSE first. For kinds 2 and 3, the state is set before payload.getString("id") is looked up, so a missing id throws JSONException after the state has already changed. The default branch likewise throws when "action" is missing or is not an object. These orderings come from where the lookups sit, and I am not moving any lookup. Kind 4 still sends the payload object unchanged. The constructor comment still holds: any byte outside 0 to 4, negative values included, reaches the default branch.

The other places that touch these names must compile against the new types. Anything that constructs KeymapActionTask has to pass a MutableState. Every caller of the old host methods has to move to the new names, and other helpers that took j11, such as CanvasComposeUtils.setSelectedFlag and DialogScreens.handleEscapeKey, need their signatures checked. gf.Q is left as it is here.

A test should run each kind against a recording host. It should check that kind 0 leaves the state null and that kinds 1 through 4 and the default branch leave it false. It should capture the exact JSON for kinds 2, 3, 4 and a default value such as 5 or -1. It should also check that a missing "id", or a missing or non-object "action", throws after the state has already been set to false.